The network service methods are named inconsistently, and a few are unclear short names, which makes the model classes hard to read. The methods should get clear, consistent names, with every model updated to match and still sending the same requests.

Right now ChangeCardPaymentOptionsModel builds its request before the service is ready. It passes the merged extra headers and a false hash flag to createWithCallback. In the callback it calls service.changeCardPaymentOptions and hands the resulting call to executeTask, along with the input's component tag and the model itself as receiver. The service method is being renamed to changeCardPaymentOption, so this call site has to follow or it won't compile. I'm renaming instead of keeping the old name as an alias, because two names for one endpoint would bring back the confusion this cleanup is meant to remove.

Only the method name changes here. The headers, the hash flag, the request object and the executeTask arguments stay as they are. The same rename reaches many other models (checkoutCart, getChallenge, getCountries, sendOtp, deleteConsent and others). Where ProductCreateModel and ProductExecuteModel call BaseModel.a, P and K0, they now call mergeMaps, createProduct and executeProduct. The service interface itself changes too. I still need to check that each renamed method keeps its endpoint mapping. A test should confirm that the project builds and that this model still issues the call and passes the component tag through to executeTask.